The timer's end() cuts elapsed time down to whole seconds, minutes or hours, so 1999 ms reads as 1.0 second and anything under a minute reads as 0 minutes. Callers need the real elapsed time, fraction included, to get meaningful measurements.

Today end() takes endTime minus startTime as a long and, for SECOND, MINUTE and HOUR, divides it by an integer constant. That is long division, so the fraction is lost before the result widens to the double return type. The signature already promises a double, which the javadoc saying "only whole units" tries to excuse. Any other unit returns raw milliseconds, and an unstarted timer returns -1. Those paths should stay as they are.

The simplest fix is to make each divisor a double literal, such as 1000d, 1000d * 60 and 1000d * 60 * 60. Casting timeRange would work just as well, but the literal keeps each line short. The whole-units javadoc and the truncation comment must be reworded. Callers that relied on whole numbers, such as comparing to integers, probably need a look. A test should check that 1999 ms gives 1.999 seconds, that 30 s gives 0.5 minutes, and that the stopped-timer -1 behaviour still holds.